The lift callback that turns a returned RustBuffer into a SubscriptionCreditsSnapshot still points at the old converter object. The binding converters are being reorganised, so this callback has to decode through the converter's current shared instance. The snapshot should decode exactly as it does now.

SubscriptionCreditsLift is a Function1 from RustBuffer.ByValue to SubscriptionCreditsSnapshot. At the moment it calls LargeRecordConverter.lift directly. The converters across the bindings are moving to named objects reached through an INSTANCE field. The sibling SessionRefreshAvailableCredits6 lift already decodes the same snapshot type. Its doc comment notes that both layouts must agree, so both callbacks have to use the same converter. I'll switch this one to FfiConverterLargeRecord.INSTANCE.lift and update the KDoc so it names the converter actually used. I'm not adding a local alias for the old name, because the other lift objects are all moving to direct INSTANCE calls and an alias would hide that.

I still need to check that FfiConverterLargeRecord exists in this package, exposes INSTANCE, and returns SubscriptionCreditsSnapshot from lift. A test should feed one serialized buffer through both lift callbacks and assert that they produce equal snapshots. It should also confirm that the buffer is read through to the end.